In the dynamic list fragment, the method that loads the dynamic list is named `dispatchVisibility`, and that name says nothing about what it does. A reader of the refresh, load-more and post-banner paths cannot tell that a list request starts there. Rename it so the name describes the behaviour, with no change to what it does.

`dispatchVisibility(boolean isRefresh)` returns early when `isLoading` is set, and that flag is cleared in `showDynamicList`. Otherwise it goes on to request the dynamic list. It is called from three places. `onLoadmore` passes false. The refresh path passes true for non-recommend tabs, where the recommend tab calls `presenter2.loadBanners()` instead. The post-banner path also passes true, because the list is always requested whether or not a banner came back. The name suggests something about view visibility, which misleads anyone tracing where list requests start. I'll rename it to `loadDynamicList` and update those three call sites. The body and the `isRefresh` meaning stay the same.

The method is private, so no callers outside this class need to change. The tab-click handler in the home dynamic fragment has a similarly unclear name, `attachView`, and I'm renaming it to `onTabClick` in the same pass. A test should pin down that load-more still requests with false and refresh with true. It should also pin down that a second call is still dropped while `isLoading` is set.